The media playback service, like several other files, still logs through an unclear helper and calls methods with meaningless names such as M() and v(). This makes errors like a refused foreground-service start hard to read and the teardown path hard to follow. It should use the project's standard logging and readable names.

Today onForegroundServiceStartNotAllowedException logs through r70.a_2.a.r("Media").a(...). In other files the same call is being swapped for Timber.tag(...).e(...), so that form is probably the tagged error log, and Timber.tag("Media").e keeps both the tag and the message text. onTaskRemoved calls M() and onDestroy calls v(). From the call sites, M() probably pauses the players and stops the service, and v() probably drops the player listener. I need to confirm both against their bodies before renaming them to pauseAllPlayersAndStopSelf and clearListener. They are likely defined in the base class or in this service, so every definition, override and caller has to change together.

I am only renaming here. The order in onDestroy stays as it is: release the session, null it, clear the listener, then call super. The same goes for the early return on API 33+ when POST_NOTIFICATIONS is not granted. Beyond the build passing, a test should check that removing the task pauses playback and stops the service, and that destroying the service detaches the listener.